The logical connection manager miscounts and leaks. It refuses to create the last connection allowed by the configured maximum. When the table is already at the limit, a new connection is not stored even when its name already holds a placeholder entry. Registry keys stay open when a lookup or read fails part way, and one key is closed twice. A registry error during initial load leaves the global subnet and node tables unset, so later code fails on them. All allowed connections should register, keys should be released exactly once, and a registry error should leave usable empty tables.

Here is what the code does today. When picking a new connection name, the loop advances the counter `i` past the chosen name and then tests `i >= m_iMaxConnections`. Because `i` is already one past the name, that test rejects the name that would be exactly the last one allowed. The fix is `i > m_iMaxConnections`, and the comment needs rewording to say the counter may equal the limit. In `createNewLogicalConnection`, the new `IPLogicalConnection` is stored only when `super.size() < m_iMaxConnections`. Any placeholder String already stored under that name counts toward the size, so at the limit the real connection is silently dropped and the placeholder stays. I will also allow the put when `super.get(sKey) instanceof String`. That replaces the entry, so the size does not grow past the maximum.

Next, resource handling. In `createNewLogicalConnection`, `rkDevice` and `rkKey` are locals inside the try, and the catch swallows the `RegistryException`. If `getStringValue("load line")` or any later call throws, both keys stay open. I will declare them outside the try, initialised to null, and close the non-null ones in the catch, each in its own try. I could use a finally block instead. But the normal path closes the keys before registering the board and building the connection, and that order should stay. So I clear each reference before closing it. Then a failure in the first close cannot make the catch close the same key again. Separately, near line 420 `rkKey` is used to read "HIN" and is not released afterwards, so I close it right after the read. I still need to check that no later path on that branch touches `rkKey` or closes it again.

Around line 916, `rkNonPCI.close()` sits at the end of the try body. The intent is that the non-PCI key is closed exactly once. So this close probably duplicates a close that the method already does elsewhere. I have to confirm where else `rkNonPCI` is closed before I drop this one, or the key would leak instead.

In the catch for the initial registry load, a failure currently only prints the error code. If `m_htGlobalNodes` was never assigned, the later steps and `createNewLogicalConnection` pass null tables into `IPLogicalConnection`. I will create both `m_htGlobalSubnets` and `m_htGlobalNodes` when the nodes table is still null. The check looks only at the nodes table. I assume the two tables are always assigned together, which I should confirm against where they are normally set.

Tests should check several things. With a maximum of N, exactly N connections are created and the (N+1)th is refused. At the limit, a name holding a String placeholder is replaced by the real connection, and the size stays the same. A name not already in the table is still rejected. If the load line lookup fails, both keys are closed and nothing is stored. A registry error during loading leaves non-null, empty subnet and node tables. Each key is closed exactly once on the success path.